The service code keeps a lot of single-use scaffolding that makes it harder to read than it needs to be. Intent filters are built into throwaway variables with names like action1 and filter4. A callback reaches its EditText through an extra alias, e. Window layout parameters live in a variable called l, which is easy to misread as 1. Intents are stored in locals only to be passed to startService once. I want this tidied so the intent of each block reads directly. Behaviour must not change: the same receivers, the same window sizing, and the same services started under the same conditions.

In MainService.onCreate, one MainServiceReciever instance is registered twice, once for CREATEVIEW_ACTION and once for CREATESPEECHVIEW_ACTION. Each registration uses its own IntentFilter. Getting there takes four locals: action, filter, action1 and filter4. None of them is used again, and the numbering hints at filters that no longer exist. I'll build each IntentFilter inline in the registerReceiver call, keeping the same receiver and the same order, so both actions still go to that instance.

createSpeechView copies its EditText parameter into a final local e only so the anonymous recognizer listener can capture it. Marking the parameter et as final does the same job and drops the alias. The listener then appends results to et.getText() exactly as before, and the StatService event and the RecognizerDialog setup stay as they are. I'm not using a field instead. A field would let concurrent speech dialogs share state, and capturing a final parameter keeps each dialog tied to its own field.

The float-view method fills in a WindowManager.LayoutParams named l. The same gravity, type, format, flags, dimAmount, x/y and size rules are set on it for the full-screen, landscape and portrait cases. I'll rename it to params and touch nothing else. The 80/100 and 94/100 arithmetic and the isFull branch stay the same, and the view is still added to MainFloatView.allFloatView before mWindowManager.addView. Where DataService is restarted from the running-service loop, the mIntent local goes away and the Intent is passed straight to startService.

The same habits show up elsewhere, and I'll clean them together so the codebase reads consistently. MainActivity starts MainService and DataService through i1 and i2, still inside the UtilTools.isStartService check and in the same order. DownloadManagerAdapter goes through newAddr before assigning it to the final newUrl. StatisticsHelper.page takes parameters named con and str, which become context and pageName. The two InformationBank click listeners keep a String result only to pass it to createContent. None of these changes a call order or a charset: new String(b) still uses the platform default. Exception handling is untouched, including the empty catch in the cache path. Since StatisticsHelper.page only renames parameters, no callers need to change. The other touched files probably need a quick scan for any remaining single-use locals.

No behaviour changes, so the tests should confirm that nothing observable moved. Broadcasting either action should still reach MainServiceReciever. Speech results should still be appended to the target EditText. The float view's LayoutParams should still have the same width and height in full, landscape and portrait modes. Service start-up from MainActivity should still depend only on isStartService. A compile plus a manual smoke test of the float and speech views is probably enough beyond that.